The coroutine class that handles the config file setup work (writing a config file under a document tree, storing serialised config, launching jobs) does not compile. Its constructors assign fields before calling the superclass constructor, which Java rejects. It also refers to the lambda, continuation and scope types by short names that the rest of the code no longer uses. A few member accesses no longer match their targets as well. I want it to build against the standard Kotlin coroutine and function types and behave exactly as before for all seven kinds, so the config setup flows work again.

This class is one suspend-lambda body that serves seven jobs, picked by the kind byte. The constructors store source, text, extra and sometimes receiver, and create rebuilds a fresh instance per call. invoke casts its two arguments and runs invokeSuspend. Kind 4 returns the result of invokeSuspend. Every other kind returns the unit value. Today the class implements wf1 and uses zi0 for continuations and lk0 for scopes. Those names are unclear and do not line up with what the base class ph4 and the callers expect. They probably mean Function2, Continuation and CoroutineScope, and I will use those real types.

The clearest compile error is in the three secondary constructors. Each assigns kind, source, text, extra or receiver and only then calls super(2, completion). Java needs the super call first. Moving the call up does not change behaviour, because none of the assignments depend on the superclass state. The kind-4 constructor already calls super first, and I leave it as it is.

Next are the type names. The class should implement Function2<Object, Object, Object>. It keeps invoke(Object, Object) as the bridge, which fits how ph4 with arity 2 probably dispatches. create takes and returns Continuation. The scope casts in kinds 1, 4, 5 and 6 become CoroutineScope. Kinds 0, 2 and 3 still cast value to fo2, because their receiver is a different type. I must keep each cast the same as before, or a kind will fail at runtime with a ClassCastException. The local unit becomes Object and is still read from ty4.a. That keeps invoke and invokeSuspend returning the same unit object without tying the local to ty4's static type.

Some member accesses no longer fit their targets. In kind 0, ManagerClient.lazyClient is a lazy holder and not the vv1 itself. I have to call getValue() and cast the result to vv1 before reading json.b. Otherwise the serialiser is taken from the wrong object. In kind 4, StateHolder.j becomes StateHolder.fromDocumentUri. The pair fields first and second become value and secondary, both for the directory's context and Uri and for the file's Uri. These renames depend on StateHolder's own declaration, so I still need to check that class and every other caller of j, first and second. I could add aliases on StateHolder so this file compiles unchanged, but that would leave two names for the same thing. I would rather update the callers.

For edge cases, kind 4 must still return null when the document is not created, or when reading back after the write fails. It must also still call backupConfig before writeText. The fileUri.getClass() null check stays in place. A CoroutineScope cast is only right for kinds where the caller really passes a scope. I should check the launch sites for kinds 1, 5 and 6 so that no caller passes an fo2-typed receiver to those kinds.

For tests, I want a kind-4 case on a fake document tree. It should check three things: the file is created when missing, the backup happens before the write, and the config read back is returned, or null when creation fails. A kind-0 case should check that the value stored under the key is serialised with the resolved client's module. I also want a check that each secondary constructor sets kind, source, text and extra as before. That makes sure moving the super call did not mix up any fields, especially in the constructor whose argument order differs from the others.